The password login screen still calls the app's old login helpers. Those are being retired as the shared account flow and common library take over. This covers the API client, the event manager, the application-level network check, and the progress and header helpers. The screen should log in the way the phone login and set-password screens are being changed to. It should use the resume login endpoint, the shared event bus and network utility, the base activity's loading dialog, and the shared post-login navigation. Behaviour must not change: the same validation messages, the user is saved before event 10020 fires, and errors are only printed.

At present `LoginUserActivity` depends on several app-local pieces. `ApiClient.login` sends the request, and `showProgress`/`hideProgress` bracket it. On status 0 the screen saves the user with `AppApplication.saveUser`, posts 10020 through `EventManager`, and then calls `ApiClient.afterLogin` with `AppApplication.getUserInfo()`. `validateInput` checks the network through `AppApplication.getInstance().isNetworkAvailable()`, and the header uses `setRightTextColor`. The sibling screens are being moved to library equivalents. `SetPassWordActivity` is to use `NflibApi` and `ToastUtil` in place of `UserApi` and `PageHelper`, and the phone login is to use the commlib `LoginContract` and `LoginPresenter` in place of `LoginPhoneContract` and `LoginPhonePresenter`. This screen is left pointing at helpers that are going away.

I'll switch to `ResumeApi.login` with the same username, password and origin "1", keeping the `ResultCallback` shape. The loading dialog becomes `showLoading`/`dismissLoadingDialog` from the base activity. Events go through `EventBus.getInstance().post(10020)`. Post-login routing moves to `AccountNavigator.navigateAfterLogin(this)`. That navigator takes only the activity, so it probably reads the saved user itself. That makes the save-before-navigate ordering matter even more, and I'll reword the comment to say it reads "the saved user" rather than naming `getUserInfo`. I could have kept a local wrapper around the old `afterLogin`, but that would leave two post-login paths to drift apart. The network check becomes `NetworkUtils.isConnected()`. The header setter becomes `setTvRightTextcolor`, which is presumably the name on `HeaderView` now. I still need to check that signature.

Edge cases stay as they are. An empty username and an empty password keep their messages, and the network message is unchanged. If `saveUser` or `getJSONObject("user")` throws, the catch block only prints, and the toast and finish still follow. The loading dialog must be dismissed first thing in the callback so it never sticks, whatever the status.

Other screens need the same treatment, and the old `ApiClient`/`EventManager` references elsewhere need a look before removal. A test should pin down four things. A successful response saves the user before event 10020 is posted and before navigation runs. A non-zero status dismisses the loading dialog and shows the message. With no connection, the network message appears and no request is sent. Empty fields return their respective messages.